When a student opens a booked small-class session, the class screen does open. But the loading spinner stays up on the booking screen, so after leaving the class with 退出 the student is back on a screen still showing 加载中. The spinner should go away once the class screen has opened.

Right now openLiveUrl hands the URL to ParseMsgUtil.parseUrl with a callback that only acts on failure. On failure it stops the spinner and shows the parser's message as a toast. The success callback is empty. So on the success path nothing ever calls LoadingDialog.stopLoading, and the dialog that the caller probably started stays over the booking screen. It is still there when the student returns from the class screen.

The simplest fix is to call LoadingDialog.stopLoading in onSuccess as well, the same way failures already handle it. Leaving it in the caller would not work, because the parse is asynchronous. I will update the comment so it says the spinner clears once the parser has opened the class screen. The start callback stays a no-op. A test should book today's session and check that the class screen (StudentActivity) comes up. It should then tap 退出 and assert the booking screen is on top with no 加载中 text.